ExportClickListener no longer builds. It imports helpers from packages that the rest of the project has moved away from, such as app.utils.ListUtils, coroutines.builders.CoroutineLauncher, coroutines.context.CoroutineDispatchers and tasks.PermissionHelper. It also refers to types with unclear names, v5.d_2 and u5.p_2.a, that nothing else uses any more. It should compile against the same utility packages and standard coroutine and AndroidX APIs that the other screens now use. The export behaviour must stay the same: the storage-permission retry, and launching the share and delayed-export coroutines on the main thread.

In onClick, the listener switches on a case number. One branch handles a pending-files queue. If activity.pendingFiles is not empty, it drops the first entry and asks again for activity.storagePermission through PermissionHelper.requestPermissions, passing activity.permissionLauncher. Otherwise it shows the permission dialog if storage permission is still missing. Cases 5, 6 and 7 each check the activity parameter and read CoroutineDispatchers.dispatcher into a local typed as v5.d_2. Each then calls CoroutineLauncher.launch with a scope built by ListUtils.createScope(u5.p_2.a), a null context, a new coroutine object (ShareExportCoroutine, ShareExportAltCoroutine or ExportDelayCoroutine) and the flag 3.

The problem is the references. Other classes, such as HomeActivity and TemplatesAdapter, now import ListUtils from utils, CoroutineLauncher from util, and CoroutineDispatchers from coroutines. That last one is a facade whose dispatcher field is a kotlinx CoroutineDispatcher backed by Dispatchers.getIO(). Because of this, the old import paths and the v5.d_2 local type no longer line up with anything. It is unclear what u5.p_2.a is, but the comment describes it as the scope source, and TemplatesAdapter now builds its scope from Dispatchers.getMain() where it used a main-dispatcher holder before. So the main dispatcher is the right thing to hand to createScope.

I will call kotlinx.coroutines.Dispatchers.getMain() directly. I could instead use CoroutineDispatchers.main from the new facade. The direct call is enough here, though, and it matches how TemplatesAdapter builds its scope. The dispatcher locals are never used, but I keep them and only change their type to kotlinx.coroutines.CoroutineDispatcher. That keeps the three cases structurally identical, as the comment says they should be. I will reword the comment to say the scope is made from the Main dispatcher. For permissions, HomeActivity has dropped its custom requester in favour of androidx.core.app.ActivityCompat, so I will use ActivityCompat.requestPermissions here too.

One edge case needs checking. ActivityCompat.requestPermissions expects an int request code as its third argument. activity.permissionLauncher is still passed in that position, so I need to look at its declared type in ExportActivity. If it is an ActivityResultLauncher and not an int, this call will not compile, and that field or the call will have to change alongside this file. The pending-files ordering stays as it is: the first entry is removed before the request, and the dialog fallback only runs when the list is empty.

Tests should pin down two things. First, cases 5, 6 and 7 each launch their own coroutine type on a main-dispatcher scope with the flag 3. Second, with a non-empty pending list, one click removes exactly one entry and issues a single permission request for storagePermission. With an empty list and no permission, the dialog is shown.